The menu entry builder `menuItem` in MenuScreenKt still takes its route as an unclearly named `b6.e_2` and wraps the click in `NavCallback`. The screen lists now use the readable navigation screen type. The menu should accept those screens directly and navigate through the shared click handler, so the menu and screen lists agree on one type.

Today `menuItem` takes a `b6.e_2` route and builds a `MenuEntry` whose click is a `NavCallback(navController, 0, route)`. The feature and work screen lists now import `app.navigation.MapContext`, which holds a `type` (7 for every listed screen) and a `route`. Its doc says a menu click navigates to the route through `ActionInvoker3` kind 0. Keeping the old parameter type would force every caller to convert, or leave two parallel types for the same screens.

So I switch the parameter to `MapContext` and build the callback as `ActionInvoker3(navController, 0, route)`. The title, icon, featureName, the null argument and the flag value 20 stay as they are. The kind-0 branch of `ActionInvoker3` still needs a look to confirm it navigates to `route.route`. The same goes for any other caller still passing the old type and for leftover uses of `NavCallback`. A test should check that clicking a menu entry built from a feature screen navigates to that screen's snake_case route. It should also check that two entries sharing a featureName still collapse into one search option.